The view interfaces used by the device settings presenters carry a layer of default methods that only forward to other view methods under different names. The names often say something other than what happens: "show progress" triggers a reload, "hide progress" shows the error page, and "multi-channel tip" opens the set-password dialog. Anyone reading the device-password presenter has to look up each alias to learn what the view really does. I want the presenters to call the view's own methods directly and the forwarding aliases gone, with every screen behaving exactly as it does today.

In DevicePasswordPresenter, every call to the view goes through a default method on SettingsBundleView, and that default calls one other view method. updateEncryptMode calls updateSwitch. goForgetPassword calls openPasswordActivity, and goPasswordSetting calls openPasswordActivityForResult. onPasswordVerified calls onVerifyResult, and showErrorTip calls showErrorMessage. isViewActive calls isActive, and getViewContext calls getContext2. showProgressDialog calls reload, and hideProgressDialog calls showErrorPage. showMultiChannelTip calls showSetPasswordDialog, and showLiveShareTip calls showResetPasswordDialog. The presenter never calls any of these underlying methods by their own names, so reading it means opening the interface for each call.

The aliases are one-line forwards with no logic of their own, so removing them cannot change behaviour as long as each call site names the method its alias forwarded to. I will change the call sites to the real names and delete the defaults. Two things stay on SettingsBundleView: showToastInfo, which the presenter still uses on the request-failed path, and setConfirmEnabled. I am not fixing the odd pairings, such as the progress calls landing on reload and showErrorPage, in this pass. Naming those methods at the call site makes that odd mapping plain to the next reader, but changing what happens is a separate decision. I will also not rename the underlying view methods to match the old aliases. That would touch every implementing view and every other presenter, where one direct call per site is enough.

The verify handler needs care. It casts view.get() to SettingsBundleView to fetch a context for ErrorMessages.getErrorMessage. With getViewContext gone from that interface, the call has to become getContext2 on the same cast. The isActive guard must stay the first check in onHandle. The what == 1 branch must still pass isValid and the access token in that order. A BusinessException must still be the only failure that produces a message.

The same forwarding layer exists on KeyView, and SecretKeyEffectPresenter depends on it. I will remove KeyView's aliases together with its showToastInfo. The presenter then calls isActive, reload, showErrorPage, showToastById, finishWithResult and isHijackAlarmEnabled directly, and the same applies to the key-info, time-range, editable, listener-binding and hijack-tip calls. KeyView declares its own abstract getViewContext, which is not an alias, so it stays. SharePresenter moves from getViewContext to getContext2 on its view. Other presenters and implementations of these interfaces probably use the same aliases, so I will search the project for every removed name before deleting them.

There are two edge cases. Any implementing view that overrode an alias with its own behaviour would silently lose it, because its override would no longer be called. I need to check every implementing view for such overrides. Code that still calls a deleted name simply fails to compile, which makes the search reliable.

A test should mock the view and drive each presenter path. The verify success path should invoke onVerifyResult with the token. A BusinessException should lead to showErrorMessage. The prepare and finish steps should call reload and showErrorPage. The special-mode busy branches should pick showSetPasswordDialog for multi-channel devices and showResetPasswordDialog for an expiring live share. The forget and setting flows should call openPasswordActivity and openPasswordActivityForResult with the same bundle keys as before.